The HTTP helper in our Android client mishandles responses in several ways. Non-ASCII text, especially multi-byte UTF-8 such as Chinese, sometimes comes back garbled when a character straddles a read boundary. A `<br/>` or `<br />` at the very start of a response is not stripped. When the response body cannot be read, the request is still reported as successful with an empty result. On the fallback client path, a successful attempt can keep a stale status code or error from an earlier failed attempt. Failed attempts also leave connections open. We want correct text, accurate success and failure reporting, and no leaked connections.

Today `GetFileDataString` reads the stream in 1024-byte chunks and decodes each chunk on its own with `new String(data, 0, count, Encod)` before appending it to a `StringBuilder`. Multi-byte encodings like UTF-8 can split a character across two reads. When that happens, both halves get decoded separately into replacement characters. The right fix is to collect all the raw bytes first and decode once at the end. So I'll switch to a `ByteArrayOutputStream` and call `toString(Encod)` on it. I could use an `InputStreamReader` with a char buffer instead, but the byte buffer changes the least: the loop, the exception handling and the `CollString` result stay as they are.

The `<br/>` and `<br />` checks use `indexOf(...) > 0`, so a tag at position 0 is never removed. That is a plain off-by-one, and both checks should be `>= 0`. The same pattern appears in two places, the fallback client branch and the `HttpURLConnection` branch, and I'll fix both. `replaceAll` with these literals has no regex metacharacters, so I'm leaving it alone.

In the `HttpURLConnection` branch, a status of 200 sets `ServerStatusCode = 200`, reads the body, and then sets `RequestStatus = true` even when `GetFileDataString` returned null. Null is what its exception path probably yields, since `CollString` would not be assigned; I should confirm that. Callers then see success with a null body. I'll record whether the read succeeded and set `RequestStatus` from that. On failure I'll fill `ServerCallBackInfo` with the existing `R.string.http_network_response` text via `Tool.GetResourcesString`, and set `ErrorInfo` to a short message, so callers get something displayable rather than null. I'm leaving `ServerStatusCode` at 200, because the server did answer. The stream is still closed in the try/catch that follows, regardless of the outcome.

In the retry loop of the fallback client path, a non-OK status just `continue`s and leaves the client's connection manager open. I'll shut it down before continuing. On the success path I'll set `ServerStatusCode` to `HTTP_OK` and clear `ErrorInfo`. Otherwise an earlier attempt, or the failed `HttpURLConnection` attempt before it, could leave a stale code or message next to `RequestStatus = true`. I still need to check whether the success path already shuts the client down after the break.

For the GET helper, the connection comes from `getConnectionHelper(aGetUrl, false)`. I'll explicitly call `setDoOutput(false)` when the connection is non-null. If doOutput is left true, `HttpURLConnection` silently turns a GET into a POST. I should verify whether `getConnectionHelper` sets it to true elsewhere, but forcing it off for GET is harmless either way. The null guard matters because `explanHttpResponse` is apparently written to tolerate a null connection, given the `resul == -1` check.

Tests should cover several cases. A UTF-8 body whose multi-byte characters fall across the 1024-byte boundary must decode intact. A body starting with `<br/>` must have it removed. A stream that throws partway through must end with `RequestStatus` false and the fallback message set. On the fallback path, a success after a failure must report 200 with an empty `ErrorInfo`. A GET must go out as GET, never POST.